In the secondary sales save loop, the row view fetched from the recycler view by its position tag has the vague name view1, and the stock list screen uses v2 for the same job. Give both one clear, shared name so the loops read alike and are easier to follow.

The save handler in SecondarySalesFragment walks the list by index. For each index it calls findViewWithTag(i) on fragmentSecondarySaleBinding.recyclerView and stores the row in view1. It then reads the EditText, the TextView and the radioButton CheckBox from that row. The loop in NewOrderStockListFragment does the same thing and calls the variable v2. Neither name says that the variable holds the child row view. The numbered suffixes also hint that other views exist, and I don't think there are any. I will rename both to childView. That keeps the two loops in step, and someone reading one will recognise the other.

This is a rename only. The tag lookup, the null row that the comment says the catch skips, and the checked-row handling all stay as they are. Inside each loop the name is used only in the lines that read from the row, and the stock list screen also declares it once just before its loop, so nothing else needs to change. No test can tell a rename apart. The existing save flows should behave exactly as before.